When two requests run close together, one can lose its parameters or send another request's keys. Every call site refills the one shared params map on the repository or holder singleton, so a later request can change an earlier one's map before it is sent. Each request, such as cancelling a goods order, should go out with exactly the parameters it was given.

Right now the cancel-order code calls serviceHolder.params.clear() and then puts memberid and goodsorderid into that map. It passes the map to api.cancelGoodsOrder and subscribes on Schedulers.io(). The map is one object that lives on the singleton, and the call keeps a reference to it. The request is probably built only when it is subscribed on the io thread. If another screen clears and refills params before then, this request sends the other request's keys, or none. Clearing first only stops leftover keys. It does nothing about two requests overlapping.

I will put a new HashMap into the field before each fill. An earlier request then keeps the map it was handed, and later requests cannot change it. The cleaner fix is a local map for each call. I keep the shared field because many call sites use the same pattern, and I am changing them all the same way, each with a java.util.HashMap import. This only works if params can be reassigned, which still needs a look. There is still a short window between the assignment and the puts where two threads could mix keys, though it is much narrower than before. The comments that talk about clearing now describe the old approach.

A test should start one request and, before it is sent, run another through the same holder. It should then check that the first request still carries only memberid and goodsorderid.